The date and time fields in the app no longer open platform dialogs. They now open the app's own bottom sheets for picking a date or a time. Tests that tap these fields still look for the latest AlertDialog or TimePickerDialog, so they break. Tests in several modules need one shared way to pick a date or time through the new sheets and confirm the choice.

In the shared test helper object, AppTesting, there is already waitForSheet. It finds the most recent fragment of the given type among the nav host's child fragments and waits until that fragment is resumed. Right now each test handles pickers itself, using ShadowDialog.getLatestDialog and the dialog's positive button. Since the app now shows SelectDateBottomSheet and SelectTimeBottomSheet, that approach finds nothing. I will add two FragmentActivity extensions, pickDate and pickTime, built on waitForSheet. pickDate sets the date through binding.datePicker.updateDate. pickTime sets hour and minute on binding.timePicker, with minute defaulting to 0. Both then click btnConfirm and wait until the sheet is no longer added. That wait means the next tap or assertion doesn't hit a sheet that is still closing. The month is zero-based, as DatePicker counts it, and the KDoc has to say so.

Callers change as well. The ordering tests replace their dialog helper with a delivery-time picker: 2031, month 0, day 2, then 18:05. They also check that the placed order stores 2031-01-02 and 18:05. Asserting those values proves the sheets' values actually reach the request, which the old button-clicking never checked. The store working-times test calls pickTime(hour) in place of the TimePickerDialog code. Its unused dialog imports go away.